The view-binding classes, including IncludeDetailOrderStatusBinding and its neighbours, look up every child view through `x0.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and it is not the lookup the standard ViewBinding runtime provides. Anyone reading or maintaining these binders has to chase an unclear helper just to confirm it is a plain "find child by id" call. I want these bind methods to use the library's own child-view lookup. The null checks and `missingId` behaviour should stay exactly as they are, so the bindings read like ordinary ViewBinding code and don't depend on an unclear shared utility.

In `IncludeDetailOrderStatusBinding.bind`, each required view is looked up with `x0.a_2.a(rootView, id)`. The result is cast where a concrete type is needed, such as `ConstraintLayout` for `constraintLayout2032` and `layoutOpenedOrder`. It is then checked for null, and a null breaks out of the `missingId` block. The six include views (card_entregador, card_revenda, header, and the closed/opened/waiting status includes) are fetched as plain `View` and passed to their own binding classes' `bind`. The logic is fine. The problem is the lookup call itself, which goes through a helper whose name gives no hint of its behaviour.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns a `View` or null, so it fits each call site directly. The casts, the null checks and the `id` bookkeeping used by the missing-id error path all stay the same. I'm not touching the control flow or the order of lookups. I'll add the `ViewBindings` import. This file calls the helper fully qualified, so there is no `x0.a_2` import here to remove. Other binders, such as VideoStoreDialogBinding, import `x0.a_2` directly, and there the import is swapped.

I could have kept the helper and renamed it, or wrapped it in a local method. That would still leave a project-private shim duplicating what the ViewBinding library already provides. Calling the library function directly removes that indirection. I'm assuming the two behave the same for these ids: return the matching descendant, or null. I should confirm that `a_2.a` doesn't do anything extra, such as walking beyond `rootView`'s subtree. Binders with duplicated ids, like `progress_bar_cancel_order`, rely on the lookup staying under the given root.

The same substitution applies across the sibling binders: IncludeDetailLayoutBinding, ScoreBinding, VideoStoreDialogBinding and probably others that aren't listed here. I'll search the whole project for remaining `a_2.a` uses so none are left half-migrated. The module needs the `androidx.viewbinding` dependency on its classpath. It is probably already there, but the build file still needs a look. Once nothing references `x0.a_2`, it may be removable, though I'll check for other callers first.

A test should inflate include_detail_order_status and call `bind`. It should check that every field is non-null and that each nested binding wraps the expected include root. It should also check that the `ConstraintLayout` casts succeed. A second case should remove one of the ids from a test layout. It should confirm that `bind` still fails through the missing-id path and reports the resource name of the absent view, which shows the null-handling contract didn't change.